The filter parameters base class is moving to Kotlin, with business type now exposed as a property and the map helper used as a receiver call. The location-suggestion params subclass must keep compiling and keep reporting the business type it stores.

Today LocationSuggestionParams overrides a getBusinessType() function that reads "businessType" from outputMap with an explicit String cast. Its Builder's withBusiness writes that key through the static-style putNotNullOrEmpty(map, key, value) whenever business is non-null, and falls back to super.withBusiness otherwise. Once FilterParams declares businessType as an overridable Kotlin property, a function named getBusinessType no longer overrides anything and would clash with the property's getter. So I override the property itself with a custom getter. The cast can probably go because outputMap is now typed with String values, but I should confirm its declared type. The helper from com.jalderex.core.domain.ext (already imported) should be called on the map as a receiver.

Behaviour has to stay the same. A non-null business is stored under "businessType" and also assigned to filterParams.business, and a null one still goes to the parent builder. I still need to check other FilterParams subclasses for getBusinessType overrides. A test should build params with a business and assert that businessType returns it, and check that passing null defers to the parent's handling.